When a recharge API call succeeds at the transport level but returns a body that cannot be parsed into the expected model, the repository does not report a failure to the caller. The parsing error escapes the network callback and the suspended call is never completed, so screens that wait on country, product, recharge, offer-validity, eShop, best-offer or refer-message data can hang. Every one of these calls should fail cleanly with the parse error instead. Separately, the offer-validity failure path always reports a hardcoded procedure name rather than the one actually called, which makes error reports misleading.

Each repository method here wraps a callback-based request in a suspending call. In the success callback, an error flag in the body leads to resumeWithException with the body as the message. Otherwise the body goes straight into Gson().fromJson and the result is passed to resume. Nothing guards that parse. If Gson throws, for example on malformed or unexpected JSON, the exception leaves the callback before any resume call is reached. The continuation is then never completed, and the coroutine waiting on it stays suspended. Whatever thread runs the callback also has to deal with the stray exception. The same pattern appears in getCountry, getProductDetails, doRecharge, the customer offers validity call, the eShop offers call, the validity best-offer call and the refer message call.

My fix is to wrap each parse in a try/catch. In the catch, I resume the continuation with the caught exception and return from the callback right away, so that resume is never also called. The callbacks are probably methods on anonymous objects, so a bare return just leaves that method. That is worth confirming for each call site before relying on it. Resuming a continuation twice would throw, so stopping right after resumeWithException matters as much as the catch itself.

I keep the try narrow on purpose, around the parse alone. Wrapping the whole callback body would be wrong. In doRecharge, for instance, a log line runs after resume, and if anything after a successful resume threw, the catch would try to resume a second time. The best-offer call is the one place where I put more inside the try. There, applyDefaultToBestOffer runs on the parsed model before it reaches the caller, and a failure while backfilling defaults should reach the caller the same way a parse failure does. So both the parse and that call sit in the guarded expression. A shared helper could remove the repetition, but each site names its continuation differently, either `continuation` or `it`. Inline blocks keep every site readable and the change small.

There is also a separate bug in the customer offers validity failure callback. It passes the literal "fetchValidityAndmVivaOffers" to createFailureResponse, while the other paths report what was actually called. I will pass `procedure` instead. That is probably the procedure name already in scope for that request, but I need to check that it holds the intended value.

Some edge cases stay as they are. Gson returns null rather than throwing for an empty body, so a call can still resume with null. Whether callers tolerate that needs a separate look. Catching Exception broadly is deliberate: any failure while building the model should reach the caller, not only JsonSyntaxException. The existing handling of the error flag and of the transport-failure callbacks is unchanged, apart from the procedure name.

Tests should stub the transport so it returns a successful response with an unparseable body for each of these calls. They should assert that the suspending call throws, not that it hangs, using a timeout so a regression shows up as a failure and not a stuck test. For the best-offer path, a body that parses but makes applyDefaultToBestOffer throw should also surface as an exception. A validity failure test should check that the generated failure response contains the requested procedure name, not the old hardcoded one. Well-formed bodies should still resume with the parsed model.